Several local variables in the report screen have misspelled or unclear names: spinnerAddapter, itent and indx. They make the code harder to read and search. The same cleanup is needed in the sibling activities and fragments. Behavior must stay exactly the same.

In ReportFragment, the year spinner's adapter is held in spinnerAddapter. The tile click handler builds an Intent called itent for ServiceView and stores the tile's position from monthArray.indexOf(data) in indx. The code works, but the misspellings look like bugs to a reader. They also break searches for "intent" or "adapter". I will rename them in place to spinnerAdapter, intent and index. I am not restructuring anything. These are locals whose scope ends in the same block, so nothing outside the method can depend on them. The existing comment already calls the value "index", so the new name matches it.

The extras keys "index", "month" and "year" are strings read by ServiceView. They must not change. The same click handler exists in FieldService, with the same names, and I am renaming it there too. ServiceView and StudentFragment get the same kind of treatment for a vague cast variable and a capitalised listener field. No test should change. A build plus a quick check that tapping a month tile still opens the right entry is enough.